PixelActivity no longer matches the code around it. It still refers to helpers and types by short, unclear names, and it calls collaborator methods that have since been renamed: the network repository's zip download, the badge utility, the shared `Unit` constant and the ad-readiness callback. The activity should build against those current APIs and read clearly, with no change in behaviour. That covers the delayed mission notification, the back-press toast event, the badge reset and the stored ad-readiness flag. This matters because sibling screens have already moved to the same names, and the 2D pixel screen should stay consistent and maintainable alongside them.

Today the activity imports a functional interface and a reactive single type, and calls a logger, under short names like `com.a.a.a.i`, `io.reactivex.x` and `com.g.a.a.g.b_2`, and calls them through one-letter methods. In `onMission` the chain `x.a(...).a(10, TimeUnit.SECONDS).a(mainThread).d(...)` makes it hard to see what happens. What it means is "emit the progress once, wait ten seconds, switch to the main thread, then show the mission notification". I want each of these spelled with its real library type and operator names: `Single.just`, `delay`, `observeOn`, `subscribe`. That way the intent is visible and the subscription still goes into `disposables`, where it is cleaned up with the rest.

The ad-readiness callback is the part that will break the build if I leave it. `AdReadyCallback` now exposes `accept` taking a `Supplier<Boolean>`, which is the same shape `Pixel3dProcessActivity` already implements. So `onAdReady(i<Boolean>)` has to become an `accept(Supplier<Boolean>)` override. The body is unchanged: it unboxes `ready.get()` into `booleanResult`. A null from the supplier would still throw here exactly as it does now. I'm not changing that contract, only the signature.

Several call sites follow renames in other classes. `downloadAndUnzip` becomes `downloadBackupZipAndExtract`, which takes an extra boolean after the URL. I'm passing `true`, and I still need to read the repository to confirm what that flag selects. The zip path, the target directory and the `FailureCallback` that forwards to `handleDownloadFailure` stay exactly as they are. `BadgeUtils.updateBadge` becomes `setBadgeCount`, and `Unit.instance` becomes `Unit.INSTANCE`. Each is a straight substitution, with no logic change.

For the "replacedFragment" debug line I'm using the `Log.d` helper that the other screens now import, rather than `android.util.Log`. The tag and message stay "musicViewModel" and "replacedFragment", and staying consistent with the sibling fragments matters more than the choice of logger. I could have fully qualified `Single` the way `Pixel3dProcessActivity` qualifies `CompositeDisposable`. But this file already imports `CompositeDisposable` and `AndroidSchedulers`, so a plain import fits better.

There are a few edge cases to keep intact. The delayed path in `onMission` only runs while `adNotificationView.isShowing()`, and the else branch still shows `missionNotificationView` immediately. `clearPendingCount` only touches the badge when the stored count is greater than zero, and it resets both the launcher badge and the pref. The delay runs off the main thread before it hops back, so `showMissionNotification` must still be reached through `observeOn(AndroidSchedulers.mainThread())`.

Tests should pin down that behaviour. With a test scheduler, `onMission` should not show the notification before ten seconds pass when an ad notification is visible, and should show it right away otherwise. `onBackPressed` should post `Unit.INSTANCE` to the view model's toast event. `accept` should store whatever boolean the supplier returns. `clearPendingCount` should call `setBadgeCount` with zero only when the badge count is positive. A download failure should still reach `handleDownloadFailure` with the boolean it was given.